The discover page still routes its network reply on a bare numeric result code (2065). It is used both where the request is sent and where the callback switches. The fragments should all identify their requests by one shared, named code, so the two sides cannot drift apart and readers can see what each code means.

DiscoverFragment sends the findIndex.c request through httpsRequest with the literal 2065 as its result code. onCallbackFromThread then switches on that same literal to parse a DiscoverResponse. The two numbers are typed separately, so a typo in one would silently drop the response, and nothing ties 2065 to "discover home" except a comment. The home, investment and mine fragments are getting the same treatment with Constants.CODE_HOME_ALL, CODE_INVESTMENT_ALL_LIST, CODE_QUERY_ACCOUNT and CODE_BANKCARDLIST. I'm following that pattern with Constants.CODE_DISCOVER_HOME, not a private static final in this fragment, so all request codes live in one place and clashes are visible.

The constant has to be a compile-time int for it to work as a case label. It should keep the value 2065 so routing behaves exactly as before. I still need to check Constants for an existing entry and for any other use of 2065. A test should confirm the discover request's code matches the callback case, and that the parsed response still reaches the UI.